After a user logs out, the profile header in the user message screen is replaced by the login link. If the user then logs back in, only the login link goes away. The nickname, credits/experience, level icon, question entry and real-name button stay hidden. The screen is left looking empty until the fragment is rebuilt. Once the user detail loads successfully after login, the full profile header should appear again.

In the logged-out branch, the fragment sets several views to GONE: user_fg_experience_tv, user_fg_name_tv, and (per the comment) other header views. In between, right after hiding user_fg_experience_tv, it makes instant_run visible. The UserMessageDetail success callback only hides instant_run again before filling in credits, nickname and avatar. Nothing in this class sets the other views back to VISIBLE. So a fragment that goes through a logout and then a successful load keeps its header hidden, even though the text is updated underneath. The existing comment even says this. The other hidden views are probably lever_user_im, user_for_question, user_fg_real_name_button and user_fg_experience, but I should check the full logged-out branch to be sure the sets match.

The simplest fix is in the isIsSuccess() branch: after hiding instant_run, set each of those views to VISIBLE, then go on with populating them. I'll also update the comment in the logged-out branch to describe the round trip. Rebuilding the fragment on login would also work, but it is heavier than needed. A test should log out, log in, and check that every header view is visible and the login link is hidden.